The photo list screen reads and clears a shared flag on DataDao named only `l`. Nobody can tell from that name that it means "the photo list needs a refresh". The field should get a name that says what it is for, with no change in behaviour, so the code is easier to maintain.

In NewPhotoListActivity the static boolean DataDao.l is checked in two places. During setup, right after the filter mode is read from the intent, a set flag is simply cleared. In the resume path, after firstResume is set to false and the resume count is recorded, a set flag is cleared and logPageState is called. From how it is used, the flag probably means some other part of the app wants the photo list refreshed or logged again on the next visit. I am renaming it to photoListRefreshPending rather than adding a comment, because the name is what every reader sees at each use.

The rename has to happen in DataDao itself and at every other place that reads or writes the field. Other code probably sets it, and all of that needs checking. The behaviour must stay the same in both places. A test should pin down that a set flag is cleared on setup without logging, and that on resume it is cleared and logPageState is called once.